The cash-out email verification view model still types the user-uuid supplier, and the blocking work it wraps into Rx singles, with Guava's `Supplier`. The rest of the app is moving to the project's own `ValueSupplier`, and `AppDependencyProvider.userUuidSupplier` is moving to it too. Once it does, this screen no longer fits that type. The screen should work entirely with `ValueSupplier`. Looking up saved destinations, adding a destination, reading the user and email, and sending the verification notification should all behave exactly as they do now. It should also line up with the other cash-out and achievements screens making the same switch.

Today `CashOutEmailVerificationViewModel` imports `com.google.common.base.Supplier` and uses it in two ways. First, `userUuidSupplier` is typed as `Supplier<String>` and passed into `createCashOutDestination`, `sendCashOutDestinationVerificationNotification`, `getUser` and `getEmail`. Second, the blocking work is wrapped with `toSingle(Supplier { ... })` or `toRetrySingle(Supplier { ... })`. That covers the local destination lookups on `cashOutDataSource.toLocal()`, `addCashOutDestination`, and the Realm query in `getUser`. Inside `getUser` the lambda exits early with `return@Supplier`.

The need comes from the dependency provider. Its `userUuidSupplier` is becoming a `ValueSupplier<String>`, so the field declaration here stops type-checking unless it follows. The Rx helpers in the utils file already build singles from a `ValueSupplier`; `Optional<T>.toSingle()` calls `toSingle(ValueSupplier { this })`. That makes the Guava supplier here an odd one out rather than something the helpers require. I replace the import and use `ValueSupplier` for the field, every parameter and every wrapped block.

The one spot that needs care is `getUser`. The labelled returns take their name from the SAM-constructor call, so `return@Supplier` has to become `return@ValueSupplier`. If I missed one, the code would not compile, or the label would bind to something else. The logic stays the same: `Realm.getInstance(configs).use` still closes the instance, and the user is still copied out with `copyFromRealm` before that happens. A missing user still yields `Optional.absent()`. Guava's `Optional` is unaffected and stays imported, since the return types still use it.

I considered the lambda extensions that are joining the utils file, `(() -> T).toSingle()` and `toRetrySingle()`. With those I could write the blocks as plain lambdas. But that would change the shape of `getUser`, which leans on a named label for its early returns. It would also mix a type migration with a style rewrite. For this file I keep the explicit `toSingle(ValueSupplier { ... })` form, which maps one-to-one onto what is there. `AchievementsViewModel` uses the receiver-style `.toSingle()` on a `ValueSupplier`, and that is fine there.

Other pieces have to move with this. `VerifyCashOutViewModel` and its factory take the uuid supplier as a constructor parameter, and `AchievementsViewModel` holds one as a field. `AchievementsLoadingRepositorySupplier` implements the supplier interface directly. `VerifyCashOutFragment` reads `cashOutApiClient` and `userUuidSupplier` off the provider as properties. I should still search the project for any remaining Guava `Supplier` uses that reach this provider value, including test fakes that build one by hand.

For tests, the new `EmailCashOutVerificationDataTest` covers the email list. It checks that two saved emails plus the typed address make three items, that selecting by key exposes the right email, and that custom input is trimmed and matched case-insensitively against saved emails. For this view model, a test worth adding would pin down `getUser` and `getEmail`. It would check that a missing user gives absent, that a present user comes back usable after the Realm is closed, and that an empty email maps to absent. All of this should run with a `ValueSupplier` returning a fixed uuid.